The scroll listeners store their RecyclerView.Adapter under misleading names such as editor, editorState and pager. They do not hold an editor or a pager, so the names make the code hard to follow. Every listener should name the field and its constructor parameter for what it is: an adapter.

RecyclerStateListener holds a RecyclerView.Adapter in a public final field called editor. onScrollStateChanged only calls getClass() on that field when the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_IDLE, and does nothing when settling. The name editor suggests some editor object, but the type is plainly an adapter. Sibling listeners have the same problem with editor, editorState and pager, and GridScrollListener also calls its StaggeredGridLayoutManager parameter linearLayoutManager. I am renaming all of them to adapter and layoutManager in the same pass so the listeners read alike.

This is a pure rename and the dispatch condition stays exactly as it is. Because the field is public, anything outside these classes that reads editor, editorState or pager will stop compiling. I still need to search the project for such reads. The compiler is the real check here. A test would only confirm that the constructor stores the adapter it is given.